DemoStatusCardLambda holds its modifier as the project-local modifiers.Modifier2 type, not the standard androidx.compose.ui.Modifier. The composables it replays and the other card lambdas now use the standard type. This mismatch keeps the card from being built or wired consistently, so the lambda should store and accept the standard Compose Modifier.

DemoStatusCardLambda is a Function2 lambda. It captures demoId, active, a modifier, the changed and defaults bits, and a variant, then replays a composable with them. Today the modifier field and the constructor parameter are typed as modifiers.Modifier2. The other lambdas in the project are being moved to androidx.compose.ui.Modifier, including ActionLabelLambda, ContentPanelLambda and DualModeLambda. Leaving this class on Modifier2 would mean any caller holding a real Compose Modifier cannot construct it without a cast or adapter.

The fix is narrow. I swap the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Parameter order and the other captured fields stay as they are. I still need to look at the invoke body to see whether the target composable it calls accepts the new type directly. DualModeLambda needed a conversion at its call site, so this one may need one too. I also need to check every site that constructs DemoStatusCardLambda. A test should confirm the lambda keeps the modifier instance and passes it through unchanged when replayed.